The transaction history screen binds its plain view fields through `Utils.d`, a helper whose name says nothing about what it does. The sibling binding classes (orders list, voicemail lines, store locator, available lines, SMS hunt) are moving to a descriptive helper, and this screen should match them. That covers the search container, the search field, the count text, the list container and the recycler view. Binding must behave as before: each view must be present and of the expected type. Readers should be able to see that without looking up the helper.

The binding constructor sets five plain fields through `Utils.d`: `filterSearchLinearLayout`, `historySearchEditText`, `availableHistoryTransactionsCountTextView`, `historyListLinearLayout` and `historyListRecyclerView`. Each call passes the source view, an id, a "field '...'" description and the target class. That shape matches a required lookup followed by a cast, so `Utils.d` is probably the same thing as `findRequiredViewAsType`. The name is unclear, though, and anyone reading this code has to chase it down to learn whether a missing view fails loudly or quietly leaves null. The other binding classes are switching these same kinds of calls to `Utils.findRequiredViewAsType`, and I want this one to read the same way.

The change is narrow. I swap each `Utils.d` call for `Utils.findRequiredViewAsType` and keep the arguments as they are: same ids, same description strings, same classes. The description strings are what end up in the failure message, so they have to stay intact. The close-search image view goes through a separate path, `Utils.c` followed by `Utils.a`, because it also wires a click listener that `unbind` must detach. Some siblings already use `findRequiredView` for that step. I am not touching it here, because it is a different concern and folding it in would widen the edit.

I need to confirm that `findRequiredViewAsType` exists on this `Utils` with the same parameter order and a generic return type, so no explicit casts are needed. A test should inflate the layout and check that all five fields are non-null and have the right types. It should also bind against a layout that lacks one of these ids and check that binding fails with a message naming the field.